Event codes such as 1021 (voice play status), 1003, 1004 and 1020 are passed around as bare integers between view holders, the chat view model, fragments and the send service. Senders and listeners can drift apart silently. These codes should come from one shared, named definition that every site refers to.

Right now SendVoiceViewHolder sends a bundle through MessageNotifyCenter with "method" set to the literal 1021 and the message data as a Parcelable, just before it marks the cell as playing. ChatViewModel matches that same 1021 by its own literal, and ChatFragment's onPause sends 1021 with "playing" true. Nothing ties these numbers together except a comment. A typo on either side would break voice-play state with no compiler error. The same holds for the RxBus codes (3033, 1100, 1012, 2007) and the permission ids (65, 61).

I'll point this holder at the shared EventType constant OBSERVABLE_CHAT_VOICE_PLAY_STATUS. I'll do the same in ReceiveVoiceViewHolder, ChatViewModel, ChatFragment and SendMessageService. The values must stay identical so existing listeners keep matching. A test should check that the voice-play notify still reaches ChatViewModel's handler. Any other users of these codes probably need a look too.